Several adapters and listeners set view visibility with bare integers, passing 8 and 0 to setVisibility instead of the named View constants. The study pass course card is one example. Readers need comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the show/hide logic, and a mistyped number would still compile. I want these calls to use the framework's named visibility constants, so the intent is clear in the code itself and matches normal Android style. Every card, row and overlay should show and hide exactly as it does today.

In the study pass adapter's bind code, every visibility call passes a raw int. The live tag layout, teacher layout, installment button, share container, view details and view course buttons, exam logo and free button all get 8, and the enroll button gets 0. The layout tied to liveClassCount switches between 0 and 8 depending on whether Integer.parseInt of the count is greater than 0. The free button switches on whether gifdisplay equals "0". There is no bug in the values. The problem is readability: the file needs a comment saying 8 is GONE and 0 is VISIBLE "here and below", and other adapters carry similar notes. The same pattern shows up in CourseListAdapter2, VideoDoubtAdapter, NotificationAdapter, TeacherCoursesAdapter and StreamingSpinnerListener.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour does not change. Every branch and condition, including the parseInt and areEqual checks, stays as it is. I considered a small helper such as a boolean-to-visibility function, which the if/else pairs seem to invite. I am not doing that, because it would reshape control flow in many places and make a mechanical change harder to review. Keeping each call site and swapping only the argument keeps the work purely a renaming.

I need to do this consistently and check imports. Each file that now names View needs android.view.View imported. StreamingSpinnerListener gains that import. For the adapters I still need to confirm whether View is already imported, which is likely since they deal with views, but it should be checked file by file. I also have to map each literal to the right constant and not confuse 0 with INVISIBLE. Only 0 and 8 occur at these sites. The explanatory comments about 8 and 0, such as the one at the top of this bind block, become redundant. I am leaving them alone in this pass rather than mixing comment cleanup into the change.

Behaviour should be identical, so tests should pin down visibility results, not the refactor itself. For this adapter: a positive liveClassCount shows its layout, and zero, an empty value or a null value hides it. A non-numeric count still throws NumberFormatException. The enroll button ends up VISIBLE, and the other fixed views end up GONE after bind. Similar checks on the price layout and the notification image would confirm the other files.